Touch handling in the instruments leaks sound players and misbehaves in two ways. When a finger moves within a string's zone, the guitar and bass create a player on every move event but start only the first, so the others are left prepared and never released. On the banjo, a plain tap on an open string plays nothing until the finger moves. Clicking a banjo string when the sample cannot be loaded can also fail. Every player created should either play or be released, a banjo tap should sound its string with the held fret, and the tests should enforce this.

In guitarra and baixo, the move handlers call MediaPlayer.create on every move event inside a zone. They start the player only when the latch (tmi and its siblings) is false, so repeated moves over the same zone leave unstarted players behind. Those players are never released. The banjo touch listener has no case for the down event, so a tap without sliding plays nothing. The banjo click handlers also guard start with a null check but then call setOnCompletionListener on the player unconditionally, which throws when create returns null.

The app code gets the matching fixes: an else branch that releases the extra player, the down event falling through to the move case on the banjo, and the listener moved inside the null check. My part here is the tests. In played() I want every shadow player to be either started or out of the PREPARED state, so I assert that none is PREPARED. That single check covers every instrument without a per-handler test. Skipping extra creates would also fix the leak, but it would restructure every handler, so releasing is the smaller change.

The check only bites if the tests produce repeated moves in one zone. I make slide send a second move one pixel past each x. The finger then stays in the same zone, which is exactly the case that used to strand a player, and the expected sound lists should not change. I extend the banjo click test so that, after the two clicks, a down and up at the middle of the open string also plays the fretted sound, expecting the open sound followed by the fretted one twice. I rename it to say click or tap.

In the test that slides across all open strings and expects nothing played, I also click each open string. That test probably runs where samples cannot be prepared, so the clicks exercise the null path on every instrument and must neither crash nor leave a prepared player. I still need to check which conditions start() sets up there. Other files change too and need a look to confirm that every create site now either starts or releases.